Tests that drive the watch face engine into a bitmap each carry their own fake SurfaceHolder. The settings test even borrows the one nested in the Start runner. These copies are near-identical and can drift apart. There should be one shared bitmap-backed surface that every test uses.

Right now SettingsServicesTest builds its surface from Start.BitmapSurface, which is nested inside the Start runner. That ties a unit test to an unrelated entry-point class. Face keeps its own Surface360, hard-wired to 360 px. Start's BitmapSurface takes a single size and always makes a square. All of them do the same thing: lockCanvas returns a Canvas over a fixed ARGB_8888 bitmap, getSurfaceFrame returns the matching Rect, and every other SurfaceHolder method does nothing.

I'm moving this to a single BitmapSurface nested in ControlService (androidx.wear.watchface.control). It takes a width and a height instead of one size, so a non-square display could be described later. Callers here pass (360, 360) or (SIZE, SIZE). Then the test drops its import of start.Start and uses the shared class, and Face and Start lose their copies along with the imports that only those copies needed.

Tests still read the bitmap field, so the shared class must keep it public. A render test should confirm the bitmap is still 360 by 360 after the engine draws.